Every tree-selection listener in the application reaches into the shared application context through its own set of names. One uses a last-activity time, another a last-click time, another a last-event time. The main window is reached under several names, and history is recorded through several differently named recorders. That makes the listeners hard to read side by side and easy to break when the context changes. This listener should use the single, agreed set of names for the selection timestamp, the main application frame and navigation history. Its duplicate-event filtering, missing-object handling, history recording and panel refresh must behave exactly as before.

Right now this handler's valueChanged stamps AppContext.lastActivityTime on entry. It then compares that stamp against expandTime + 200L with a strict greater-than, and against previousEventTime + 200L with a strict less-than, to decide whether a selection is real or an echo of an expand/collapse click. When the node's object is gone, it calls AppContext.actionHandler.buildDependencyGraph(false) and returns. Otherwise it restamps the time, records a PageInfo of type 11 into AppContext.pageHistory when historyEnabled is set, stores lastSelectedKey and refreshes the detail panel. At the end it copies the stamp into lastEventTime. refreshDetailPanel swaps actionHandler.detailPanel for a TabbedItemPanel, ItemPanel or ItemDetailsPanel depending on the node type (1, 3 or 34) and shows it through actionHandler.showPanel.

The sibling listeners are being moved onto one vocabulary: lastSelectionTime, mainFrame and history.addEntry. They currently use lastClickTime, lastEventTime, mainWindow, historyRecorder and historyManager, so this handler has to follow. Otherwise it either stops compiling, once the old context members go, or keeps writing to a timestamp nobody else uses. The change is a straight rename of each access. I am not restructuring the long condition or pulling the 200 ms logic into a shared helper, even though all four listeners clearly duplicate it. That would be a behavioural refactor mixed into a naming change. Keeping each expression character-for-character the same apart from the identifier is what makes this reviewable.

One thing I want to reason about is that lastSelectionTime is now a single static shared by every tree. Each handler writes it at the very top of its own event before reading it. The value it keeps for later comparison goes into its own instance field, lastEventTime here, and the other handlers' previousTime/currentTime. So one tree overwriting the shared field between events should not disturb another tree's filtering. The same held before, where some of these handlers already shared a field. The second stamp inside the refresh branch is the value that ends up in lastEventTime, and I keep that ordering.

Several things still need a look before I trust the compile. Does mainFrame expose buildDependencyGraph, detailPanel with getPanel and dispose, disposeSearchChooser and showPanel with the same signatures actionHandler had? A sibling uses mainFrame.refreshTree and currentPanel.getCorePanel, so the frame class may carry both sets, or those members may need moving. history.addEntry must accept a PageInfo here, while other listeners pass a HistoryEntry. That probably means an overload or a common supertype, and I should check which. The remaining unshown handlers, including UserTreeListener's missing-object branch, presumably get the same treatment.

Edge cases to preserve include the missing-object branch. It must still return before lastSelectedKey is updated, so that reselecting the node repeats the existence check, as the comment says. It must also skip the end-of-method bookkeeping. Another is the root case, where getNewLeadSelectionPath().getParentPath() is null with no old lead path. The third-event case needs previousEventPath to be non-null. Strict inequalities stay strict, so an event exactly 200 ms later behaves as before.

For tests, I would drive valueChanged with synthetic TreeSelectionEvents and a controllable clock. A selection of the just-expanded path arriving within 200 ms of the expansion should be ignored, and one arriving later should be handled. A third event on the same path within 200 ms of the one before last should be handled. A history entry of type 11 should land in the shared history only when historyEnabled is true. A node whose object no longer exists should trigger the dependency-graph rebuild on the main frame and leave lastSelectedKey untouched.